The empirical distribution's CDF returns wrong values and only works once a separate update step has been run, so the Kolmogorov–Smirnov report cannot be trusted for empirical data. It should return the share of loaded samples not above x, and be usable right after construction.

Today getCumulativeDistributionFunction binary-searches the sorted sample array but then returns the last probed index, middle, divided by the sample count. That value is not the count of samples at or below x, and it is off in a different way depending on where the search happens to stop. It also depends on the array filled by updateCumulativeDistributionFunction, which the constructor never calls, so a freshly built generator has nothing to search. I'll call updateCumulativeDistributionFunction in the constructor right after the loader is stored. After the loop, nbelow is probably the last index whose value is not above x, so the count is nbelow + 1. When x is below the first sample, or the array is empty, the count is 0.

Edge cases to pin in a test: x below the smallest sample gives 0, x equal to the largest sample gives 1, and a midrange x gives the exact fraction. The KS loop in DataAnalyzer also skips the first ordered value, and the report is only built when kolmogorovSmirnovTest is called, so those change alongside this fix.